In the address form, the apartment number field is wired to the wrong field of the address model. Whatever is typed there is stored in the wrong place, and the saved apartment number is never shown back. The field should read and write the real apartment number.

In h3, etAddressApartmentNo is bound to a.h in two places. One is the twoWay call during setup, which pushes edits into the model. The other is the show call in the populate path, which fills the field from the model. The neighbouring fields map in order: etTel to e, etTitle to f, etAddressBlockNo to g. That order makes h look like the natural next slot, but the apartment number actually lives in a.i. The mapping is probably off by one because h holds a different address part. So the field edits and displays the wrong value.

The fix is to point both the twoWay binding and the show call at a.i, so reading and writing stay symmetric. If I fix only one of them, the field round-trips inconsistently. I should still check what a.h really holds and whether any other view binds to it, so that field is not left unbound. A test should type an apartment number, confirm a.i changes while a.h does not, and confirm a model with a preset a.i shows up in the field.